The user dialogs no longer match the user model. The guard dialog, the user-info dialog (follow button and private photo frames) and the WeChat edit dialog still read user fields by names the model and its parser no longer use, so they don't line up with what gets populated. Other screens are being moved onto the same single set of names. These dialogs need to read the same fields: guardian info, follow status, private photo wall and WeChat ID. Otherwise they show nothing, or the wrong data, about guardians, follow state, photos and WeChat.

In the dialog helper, `showGuardDialog` reads `user.guardian.guardUserId` to decide two things: the wording ("就能把他挤走成为她的守护天使" when someone already guards her) and whether the second avatar is shown from `user.guardian.avatar`. The user-info dialog hides the follow button and its divider when `user.followState` is "1". It fills up to three photo frames from `user.photos`, a list of `Gift2` whose `giftName` is the URL. The WeChat dialog seeds its edit box from `UserInfoHelper.currentUser.wechatNum` and puts the cursor at `chat.length()`.

The problem is naming drift. The parser in `UserInfoHelper` is moving to one set of fields. Guard data goes into `guardInfo`, the focus flag into `followStatus`, the private photo wall into `privatePhotos` and the WeChat code into `wechatId`. On the guard object, `guardUserId` and `avatar` are set. The other callers already disagree with each other and with these dialogs. `UserPageActivity` reads `guardAngel.guardianId`, `MsgMoreActivity` reads `guardInfo.guardAvatar`, and the coin count is read as `coins` in one place and `goldCount` in another. Every caller has to converge on the parser's names, and this file is one of them.

I'm renaming the accesses to the parser's names rather than adding aliases or getters on the model. Aliases would keep several names for one value alive, and that is the inconsistency I'm removing. The dialogs' logic stays the same: the same emptiness check on the guardian ID, the same "1" comparison for follow state, the same three-frame cap, the same cursor placement. Only the field each reads changes.

One edge case needs care. After this change, `photos` on the model is still a name, but the parser now puts the public album (`imgList`) there. If I left the photo dialog on `user.photos`, it might still compile and quietly show the album instead of the private wall. It could also break on the element type, since the dialog treats entries as `Gift2`. So both the frame loop and the list passed to the viewer have to switch to `privatePhotos`. That list stays filled only inside the loop, so it still matches frame order and never holds more than three entries.

The existing preconditions carry over, and I'll update the comments to use the new names. `guardInfo` must be non-null for the guard dialog. `wechatId` must be non-null because its length is taken. Since `wechatId` is now filled from the parsed `wxcode`, I should check that the parser falls back to an empty string rather than null. Whether `guardInfo` is always set on every path that reaches the dialog also still needs a look. The other callers (`UserPageActivity`, `MsgMoreActivity`, `ShowPlayActivity` and whatever else references the old names) need the matching rename, or the build breaks.

A test should build a user with an empty `guardInfo.guardUserId` and check that the second avatar stays hidden. With a non-empty ID, it should check the avatar loads from `guardInfo.avatar`. The follow button and divider should be GONE when `followStatus` is "1". A user whose `privatePhotos` has four entries should show three frames in order, while an album in `photos` should not leak into them. The WeChat dialog should show `wechatId` with the cursor at its end.